The answer-popup helper in AllAnswerFragment2 names its list parameter `meanings`. The sibling AllExercisesFragment2 uses `contents` for the same parameter. These names are inconsistent and misleading. Both popups should use one shared, accurate parameter name, so that readers of either fragment understand what the list holds.

`showAnswerPopup(CheckBox, List)` takes a raw `List` called `meanings`. It indexes that list with the checkbox's tag, cast to Integer, to decide whether to inflate an empty `layout_tv_word_meaning` TextView. The companion method in AllExercisesFragment2 does the same lookup on a `List<String>` named `contents`. The list is indexed per option checkbox, so the two names describe it differently, and neither reads well as a per-option label list. I'm renaming the parameter to `labels` in both fragments so they match.

This is purely a rename. The method signature's types stay the same, and so do the tag-based lookup and the `toString() == null` check, which looks odd and probably never fires, but I'm not touching it here. Callers pass the argument by position, so they need no change. I could also tighten the raw `List` to `List<String>`, but that widens the scope, so I'll leave it. No behavioural test applies. A compile check of both fragments is enough.